The static flag in CydavikToolTipManager that turns on the custom popup factory is named after an external bug number. Its name does not say what it controls. It should get a descriptive name so readers can tell what the flag means and when the popup workaround applies, with no change in behavior.

Right now a static block sets fixForSunBug_4148057. It is true only on Windows when JVMVersionInfo reports major version 1 and minor version 4. customizeToolTip() checks the flag and, if it is set, installs a CydavikPopupFactory as the process-wide shared PopupFactory and returns true. The name points to a bug identifier but says nothing about its effect. A reader has to trace into customizeToolTip() to learn that it gates the popup factory replacement. I'll rename it to needsPopupFactoryFix, which states the consequence directly. The Windows and 1.4 condition and the comment above it stay as they are.

The field is private, so the rename should be limited to this class. Still, I'll search the project for the old name in case it is mentioned in comments or documentation elsewhere. Behavior does not change. Any test should still confirm that customizeToolTip() installs the factory only under the Windows 1.4 condition.